The contacts tests only exercise the pull-to-refresh by calling the fragment's refresh handler directly. That skips the real swipe layout, so nothing checks that the spinner stops once the people reload. The contact details test also never looks at the person's photo, so a broken avatar load would pass unnoticed. The tests should pull through the actual refresh layout and confirm the spinner ends. They should also confirm that the details screen shows the image the server holds for that person.

Right now aPullAndATeamSwitchReloadThePeople calls fragment().onRefresh() itself. That proves the list reloads, but it never goes through the SwipeRefreshLayout the user actually pulls. It doesn't check whether the fragment is wired as that layout's listener. It also doesn't check that the spinner is turned off afterwards. A screen that reloads fine but leaves the spinner turning forever would still pass.

I'll drive the layout found at R.id.refresh instead, using the shared pull helper in AppTest. That helper sets refreshing to true and then invokes the layout's registered listener, because Robolectric never completes a drag gesture on its own. After settle(), I'll assert the new person "周七 技术部" is in row 5, as before. I'll also assert that isRefreshing() is false. HomeTest gets the same treatment on its swipe_container, so both screens are covered by one helper.

For the details test, I'll give person 102 an image path on the fake server, "/team/1.png". The comment there says it is a green square. Then I'll wait until cv_head holds a BitmapDrawable whose pixel at (2, 2) is 0xFF2E7D32. I check a pixel rather than "some drawable is set" because a placeholder drawable would pass the weaker check. Matching the colour pins down that the server's image actually arrived. The load is asynchronous, so waitUntil is the right tool here instead of a single assertion. I still need to confirm that the fake server serves that file at the path the details screen requests.